The constructor of FragmentChallengeTopicBinding does not compile. It declares two parameters with the same name, tvPayCrystalInfo. It also takes the back image as imageBack but stores it in the imageView field, so the parameter names no longer match the fields they fill. Fix the signature so the class builds, each parameter has its own name, and each stored parameter has the same name as its field. The binding's subclasses pass views by position, so the number, order and types of the arguments must stay the same.

Today the constructor takes a long positional list of views and keeps only seven of them: clPay, imageView, layRefresh, actionLayout, actionText, tvPayCrystalInfo and viewLoading. The name tvPayCrystalInfo is declared twice, once after tvMyCrystalNumber and again after tvPayCrystalNumber. Java rejects a duplicate parameter, so the class does not build, and the assignment to the field has no clear source. Separately, the back image arrives as imageBack and is assigned to imageView. That works, but it is the kind of name mismatch that makes this positional list hard to check against the Impl.

The class comment says arguments are assigned by position and must stay in step with the Impl's casts. That rules out the obvious shortcut of deleting the second tvPayCrystalInfo. Removing it would shift every later slot, including tvTarget, titleText and viewLoading, and the Impl would quietly hand the wrong views to the wrong parameters. So I keep every slot and its type and change only names. The first tvPayCrystalInfo stays, because it sits where the field's view should come from. The second becomes resultText, a name that does not collide and that no field uses. imageBack becomes imageView so it matches its field. I also put one parameter per line, which makes counting positions against the Impl much easier. Other binding classes are getting the same kind of parameter-to-field renaming, and they are worth a look in the same pass.

After this, nothing else should need to change here as long as the Impl's argument count and order hold, though I still need to confirm that in the Impl itself. A test should build a binding with distinct view instances in each slot. It should then assert that tvPayCrystalInfo holds the view from the earlier slot, not the later one, and that imageView holds the fourth view.